In the sports list that shows groups under section headers, opening one group and then scrolling makes other groups appear open. Their tournaments are showing and their arrow points up, even though the user never tapped them. Groups the user did open can also come back closed. Each group should keep the open or closed state the user gave it, however far the list is scrolled. A confused list makes it hard to find a tournament or tell which groups were expanded. The simpler expandable list of parents has the same problem and should behave the same way.

Today `onBindViewHolder` for an item row sets the group name and flag, and then shows or hides child rows to fit the group's tournament count. It never touches the visibility of `linearLayoutChildItems` or the arrow image. Only the click handler in `ElementView` changes them, by flipping the visibility of whatever holder was tapped. RecyclerView reuses holders, so a holder opened for one group keeps its visible container and up arrow when it is rebound to another position. The open state belongs to the view, not to the group.

I want the open state kept in the adapter, keyed by adapter position, in a set of expanded positions. On every bind the item row reads that set. It shows or hides the container and picks `arrow_dropdown_up` or `arrow_small_down` to match, so a recycled holder is always reset. The click handler still toggles the view directly, as it does now, and also adds or removes `getAdapterPosition()`. I could put a flag on `DummyParentDataItem`, but those items come from the data map and may be shared or rebuilt. Keeping the state local to the adapter changes less. Header rows never reach the click handler, so they never go into the set. Keying by position only holds while the list is stable. The adapter is probably replaced when the sport changes, but I should still check that nothing reorders the data in place. `RecyclerDataAdapter` gets the same set and the same bind logic.

A test should open a group, confirm its container is visible, and then bind that same holder to another group's position, as scrolling would. The container should then be GONE and the arrow should be the down drawable. That check belongs in both the flat case and the headered tennis case, where the items sit after headers at positions such as 1 and 3.